On the office-space renewal approval page, the attachment list sent with the approval grows wrong. Re-uploading or re-picking a file for the same attachment row adds another entry instead of replacing the old one, so stale files get submitted. A file picked from related files is sometimes tagged with a different type than an uploaded file for the same row. The remark box is overwritten with the default phrase even when a comment was carried over from the previous page. A failed image compression crashes the page. Each row should end up with exactly one correctly typed file, and the carried-over comment should be kept.

Right now `fileJsonList` only ever grows. Every finished upload, and every file chosen through the relation-file pick in `onActivityResult`, appends a new `FileJsonBean`, and the field's own Javadoc says entries are never removed or replaced. If a user uploads to a row, changes their mind and uploads again, both beans stay in the list and both get submitted. The relation-file branch also picks the type in two ways. Without `infoBean` it uses the row's `getId()`. With `infoBean` it uses `getFileTypeId()`. The upload path always uses `getId()`. The rows only carry the id meaningfully, so I want both paths to use `getId()`.

To replace per row, I keep a `Map<Integer, FileJsonBean>` keyed by `selectPosition` and share it between both paths. When a new bean arrives I `put` it. If a previous bean comes back, I remove that exact object from `fileJsonList` before appending the new one. I prefer this to scanning `fileJsonList` for a matching file type, because two rows could probably share a type, and the position is what identifies the row the user tapped. Because the map is shared, a relation pick replaces an earlier upload on the same row and the reverse works too, which is what "one file per row" means. The order of the list changes a little, since the replacement goes to the end. That should not matter for submission, but it is worth a look. `List.remove(Object)` relies on `equals`. If `FileJsonBean` does not override it, identity is used, which is exactly what I want. If it does override it, an equal twin could be removed instead, so I should check that class. I also rewrite the Javadoc so it no longer promises that entries are never replaced.

For the remark, the default phrase from `spUtils` is set unconditionally at the end of initialisation. That probably clobbers the previous page's approval comment that is shown when `infoBean` is present. I only set the default when `infoBean` is null or `comment` is empty.

In the Tiny compression callback, `new File(outfile)` and the `substring` on `outfile` assume success. On failure `outfile` may be null, and that crashes. I return early with a toast when `isSuccess` is false or `outfile` is null.

A test should confirm several things. Uploading twice to one row leaves a single bean, the later one. Mixing an upload and a relation pick on the same row also leaves one bean. Different rows keep separate entries. The relation pick uses the row id as the type whether or not `infoBean` is set. The remark keeps a non-empty carried-over comment. A failed compression callback neither crashes nor adds an entry.